The app checks for a successful server response by comparing against the bare number 200, and that literal is repeated in many screens and view models. One shared, named success code is wanted. Then the meaning is clear and the value lives in a single place.

In the signout screen, the check after the delete-account call compares response.code to a hard-coded 200. Only when that matches does it show the success toast and call logout(), which clears the social logins and local data. Any other code shows the server message with quotes stripped. The same literal sits in `when` branches and `if` checks across the notice view models, ranking, report, barcode and pedometer screens. A project-level Config object already exists, so a nested SERVER_RESPONSE_CODE.SUCCESS there is the natural home. It is better than a private constant in each class or a per-repository helper.

Behaviour must not change, so the constant has to equal 200. It does not have to be a compile-time const to work as a `when` branch condition, because Kotlin accepts any expression there. Each touched file needs the Config import. A check should confirm that SUCCESS still triggers logout(), and that a non-200 code still shows only the server message.